On the train, the panel's time to the terminus ("距离终点") is wrong when the train reaches its last stop after midnight: it comes out negative. Riders on late trains need the real hours and minutes left, and the home test should cover a trip that crosses midnight.

ShouYeFragment turns the last stop's time and the time now into minutes since midnight and subtracts them, so mStart_time - xitongtime goes negative once the terminus falls on the next day. The hours and minutes built from it are then negative as well. The panel has only clock times, not dates, so I can't compare full timestamps. The simplest honest reading is that a last stop earlier in the day than now is tomorrow, so I'll wrap the difference modulo a day. That can't tell a trip of over 24 hours from a short one, but the panel never could.

The test j23 pins the default zone so the clock reads 10 o'clock, and the four-hour trip ends before midnight, which hides the bug. I'll set it to read 22 o'clock so the trip ends after midnight. The offset has to stay a valid one for every UTC hour the test might run at. Computing (34 - utcHour) % 24 - 12 gives local 22 in every case, with the offset between -12 and +11. The test should pin down that the panel reports the four hours left rather than a negative count.